ThemeHelper gates its system-bar colouring on a bare API level number, 21, both in the three SDK_INT checks and in the @TargetApi annotation on colorizeSystemBars. Readers have to know which Android release that number means. The same kind of magic number turns up elsewhere in the app. These checks should state their intent through the named platform constants, so the code reads clearly and lint-style reviews stay quiet. Behaviour must not change.

Today ThemeHelper applies a theme with setTheme in three methods. After each one it calls colorizeSystemBars only when Build.VERSION.SDK_INT >= 21. The helper is marked @TargetApi(21) and reads colorPrimaryDark from the current theme. The number 21 only means something to someone who remembers it is Lollipop. The comment in the first method ties the guard to the annotation, but nothing in the code enforces that tie. I'll swap both the guards and the annotation to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons and which devices colour their bars stay exactly the same. I'm keeping the existing guard-plus-annotation shape rather than moving the check inside colorizeSystemBars. Restructuring isn't what's wanted here, and the calls must still follow setTheme.

I'm doing the same cleanup elsewhere in the codebase. HapticFeedbackManager's 11 becomes HONEYCOMB. The raw day length in DateHelper becomes DateUtils.DAY_IN_MILLIS. The weekday cases in StateBarManager become the Calendar.MONDAY through Calendar.SATURDAY constants. Each of these has the same value as the literal it replaces, so no test should see any difference. A quick check that bar colouring still happens on API 21+ is enough.